In COWCATCHStagePopupQuestion, both constructors and the requestActor override take parameters named arg0, arg1 and so on. These names say nothing about what each argument is, so anyone reading or editing the class has to look up the BrushStage signatures to follow it. Give the parameters meaningful names. Behaviour must stay exactly the same.

Both constructors and the requestActor override in COWCATCHStagePopupQuestion only forward their arguments to super. The names arg0 to arg5 make it hard to tell whether the Viewport, ClippedApplication, ClippedBatch and ShapeRenderer are in the right order, or what the two floats in requestActor mean. The fix is a pure rename: savefile, viewport, app, batch, shapeRenderer and options for the constructors, and x, y and actorData for requestActor. Each name follows the parameter's type or its likely role. I'm inferring that the two floats are coordinates, so I should probably check that against the BrushStage declaration before I commit to x and y.

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers and overriding behaviour are unaffected. I only need to check that no new name clashes with a field the method bodies use. Since each body is a single super call, that is not a risk. A compile is enough to confirm nothing broke.